The loaders and fragments import shared presenter plumbing from two different packages, `presenter` and `response`, and the callback method names differ between them. Consolidate that plumbing under a single package with one consistent callback vocabulary, so every loader, including the expense-type-by-role loader, follows the same conventions.

Right now ExpenseTypeByRoleLoader imports ApiCallback, BasePresenter, EmptyResult, ResponseListener and ResultEvent from `presenter`, and its anonymous ApiCallback overrides `onResponse(Response<ExpenseTypeByRoleListResponse>)`, which calls hideProgress and then handleRoleTypesResponse. Fragments such as LanteRixFragment pull EmptyResult, ResponseListener and ResultEvent from `response` instead, and they also use `onResponse` and `getTag`. With two packages and overlapping method names, it is easy to wire a loader to the wrong type. The shared types now live in `base`, where the Retrofit-facing callback is `onSuccess` and the listener side is `onResult`.

For this loader, I switch the five imports to `base` and rename the override to `onSuccess`. The body stays the same. Because this is an override of ApiCallback, a missed rename would probably fail to compile instead of quietly never being called, which works in our favour. Any other loader or fragment still using the old packages needs the same treatment. A test should confirm that a successful response still reaches handleRoleTypesResponse and that progress is hidden.